At startup, the library check task looks up a generic library kind and service that no longer fit the app. The optional ticket library should be created at startup when its feature is available, so that ticketing is ready early instead of being set up later.

Right now LibraryCheckUseCase.execute asks LibraryRegistry whether LibraryRegistry.Kind.LIB is available, and if so it fetches LibraryService.class. That fetch is the only thing the task does, and it returns Unit either way. The only purpose of the lookup is its side effect, which is creating the component. The optional component the app actually has is the ticket library, so the check should be against that feature, and the fetch should target its entry point. I plan to switch to Components.isAvailable(Components.Feature.EOS) and then call Components.get(TicketEosConnector.class). I'm keeping the "get and discard" approach on purpose, because getting the connector is what creates it. I'll add a comment saying this so nobody deletes the call as dead code.

When the feature isn't available, the task still does nothing and returns Unit. I still need to check that Components and its EOS feature exist, and that the ticketing dependency is on this module's classpath. A test should pin down two things: the connector is requested exactly once when EOS is available, and it is never requested when EOS is not available.